The meal composables' row restarts currently go through shared restart classes (G0.m_2 kind 13, B0.t_2 kind 13). That ties the food screens' restart code to the meal editor. I want each meal row to recompose itself without that coupling, so the food screens can change on their own.

Right now foodRow and ingredientRow register their recompose restart by building G0.m_2 with kind 13 and B0.t_2 with kind 13. Those are multi-purpose classes that switch on an integer kind. This means the class used by the food screens has to carry a branch that calls back into the meal editor's rows. Any refactor of the food screens, or of the meal editor, then drags the other along. I give each row its own anonymous n6.e_2 restart lambda instead. Its g callback re-invokes the same row with the captured arguments, the composer cast to U0.s_2, and U0.b_2.F(changed | 1), then returns Z5.B_2.a. That matches how a restart normally forces the changed-bit.

The kind-13 branches in G0.m_2 and B0.t_2 probably become dead, and I still need to check whether they should go. Another switch-based class (c_2, the draft serializer) is being tidied as well. A test should confirm that a state change read inside each row recomposes it with the same food, ingredient and click handlers.